The Panchangam screen has four problems. Users who have gone ad-free still get banner and native ads after resuming the screen. Tapping a Bhakti deals item whose affiliate data is missing can crash. Each time the network receiver is registered, a new one is added without removing the old one, so receivers pile up. Tapping "previous day" at the start of the supported range does nothing visible, but the selected date still moves back a day, so the displayed date and the stored date disagree. All four should be fixed.

In onResume I reset adClickCount. If interstitialAd is null, I create an AdManager and load the banner and native ads. The comment already says that null is exactly what the ad-free branch in onViewCreated leaves behind, so this path undoes the ad-free choice on every resume. Adding a check of AdPreferences.isAdFree() to that same condition keeps the lazy creation for normal users. Ad-free users then keep a null manager. Any later use of interstitialAd, such as maybeShowInterstitialAd, probably already copes with null because it can be null today, but I want to confirm that.

In the deals click handler's else branch, the code logs the analytics click and then builds the shop URL from the affiliate's id. A null affiliate or a null get_id() would either crash or produce a bad "categoryItems/" URL. I return early after the log. The tap still counts in analytics, but nothing is opened.

registerNetworkReceiver replaces networkReceiver with a new NetworkStateReceiver each time, and the old instance stays registered. I unregister the old one first when an activity is attached. One risk remains: unregisterReceiver throws if that receiver was never registered or was already unregistered. That can happen when the earlier call skipped registration because the fragment wasn't added, or when a pause or destroy path elsewhere already removed it. I still need to check those paths, and I may need to null the field after unregistering or guard against the exception.

For iv_prev, selectedDate is decremented before the year check. When the result is below 2027 and not 2025 or 2026, the method returns with the date already moved. I add one day back in that branch so the Calendar matches what is on screen. The comment needs updating to say that this case is now undone while other early returns still keep the new day. Those other returns deserve a separate look.

Tests should cover these cases:
- Resuming with ad-free on creates no AdManager and loads no ads.
- A deals click with a null affiliate, or one with a null id, does not crash.
- Calling registerNetworkReceiver twice leaves exactly one active receiver.
- Pressing previous on January 1, 2025 leaves selectedDate on that day.